When I set take-profit/stop-loss on an open order in the futures open-orders list, the request can go out under the wrong contract symbol, probably the one from an earlier order. It should always use the symbol of the order whose TP/SL dialog is currently open.

The confirm handler for the TP/SL dialog passes `tpResult`, `slResult`, `orderId` and `symbolName` into the submit call. That `symbolName` is most likely captured by a closure when `tpSlDialog` is first built. If the dialog instance is kept and reused, every later confirm submits under that first symbol, whatever order the user actually picked. The method that opens the dialog does receive the right `symbolName`, since it uses it to look up `futuresCoin` through `getProductBySymbol`, but that value never reaches the existing handler. I still need to check how `orderId` gets into the handler, in case it has the same staleness.

I'll add a fragment field that the open method updates with the current symbol, next to the product lookup, and have the handler read that field. The alternatives are rebuilding the dialog every time or threading the symbol through the dialog's callback. Both mean changing the dialog class or its lifecycle, which is more than this bug needs. If `futuresCoin` is null, the field is still updated, but only an error toast appears and no dialog opens, so that does no harm. A test should open TP/SL on an order for one symbol, dismiss it, open it on an order for a different symbol, confirm, and check that the request carries the second symbol.